The `_validate(boolean, SourceInformation, ExecutionSupport)` overrides across the Elasticsearch v7 metamodel `_Impl` classes name their parameters inconsistently. QueryContainer uses `___lambdaRes`, `___srcInf` and `___es`. Other classes use `f`/`s`/`e`, `bln`/`_Debug_si`/`_Debug_es`, `reValidate`/`HACK_SOURCE_INFO`, and so on. None of these say that the boolean controls whether nested values are validated, which makes the code and its comments hard to follow. Every override should use the same clear names: `goDeep`, `sourceInformation`, `es`. Validation behaviour must not change at all.

The `_validate` override in the QueryContainer implementation takes `___lambdaRes`, `___srcInf` and `___es`. It first checks `CompiledSupport.CONSTRAINTS_VALIDATED`. If the flag is absent, it runs `_validate_0` through `_validate_14` in order, each on a fresh one-element list holding `this`, and passes along the caller's source information and execution support. It then sets the flag. Only if `___lambdaRes` is true does it walk the forty class-typed properties alphabetically, from `_bool` to `_wrapper`, calling `_validate` on each non-null getter result with the same three arguments. The leading triple underscores are unclear, and `___lambdaRes` gives no hint that the flag decides whether nested values are visited. The comments have to keep repeating that name, which makes them harder to read.

The problem is not confined to this class. Sibling implementations of the same override use `sourceInformationParam`/`executionSupportParam`, `bln`/`_Debug_si`/`_Debug_es`, `f`/`s`/`e`, and `reValidate`/`HACK_SOURCE_INFO`/`HACK_EXEC_SUPPORT`. Some already use `goDeep` for the boolean. There is one signature and one meaning everywhere, so I want one set of names everywhere. `goDeep` states what the boolean does. `sourceInformation` matches the type and the comments' wording. `es` is the short form already common for execution support. I am choosing this over a comments-only fix, or keeping whichever name a given file happens to use, because a reader moving between classes should see identical parameter names. A fully uniform signature is also easier to search for.

This is strictly a rename. Parameter names in Java are not part of the override contract, so callers and the interface are unaffected. Nothing else moves:
- the guard,
- the order of the fifteen checks,
- where the flag is set,
- the nested walk order,
- the getter-called-twice pattern,
- the exclusion of PureMap properties, `classifierGenericType` and `elementOverride` from the walk.

I will also update the comments that refer to `___lambdaRes` and `___srcInf` so they use the new names and stay accurate. The existing once-only guard interacts with the deep flag in a way the comments describe. I am leaving that logic as it is here, because mixing a behaviour change into a rename would make both harder to review. If it needs attention, that belongs in separate work.

The edge case to watch in a mechanical rename is shadowing or collision. In this method, no local variable or field reference uses `goDeep`, `sourceInformation` or `es`. Every call site passes the three parameters straight through, so the rename cannot silently rebind anything. I must still make sure every one of the forty nested calls and fifteen constraint calls is updated. Any I miss would fail to compile, so the compiler catches omissions.

The same treatment applies to the other `_Impl` classes in this module that override `_validate`. That covers Aggregate, Buckets, GeoBounds and FieldSuggester, and probably more whose names I still need to sweep for. In each, the parameters, their uses and any comment that names them get renamed. Brace style and argument spacing stay as each file already has them.

For testing, a clean compile across the module is the main check. Beyond that, existing constraint tests should pass unchanged. A focused test should pin down that behaviour did not move:
- validating a QueryContainer whose nested value violates a constraint throws only when `goDeep` is true;
- the exception carries the caller-supplied source information;
- a second call on an already-validated instance returns without re-running the checks.